Touching the volume wave sets the media volume too high. A touch a fifth of the way up the wave gives volume 6 instead of 3. The wave's 0 to 30 range is meant to cover the 15 volume steps, so the stream volume should be half the wave level.

For kind 23, applyLevel stores the level, truncated to an int, straight into the volume IntRef and then passes that int on to the AudioManager as the stream volume. It also tells the WaveState to show level * 2. This treats the incoming level as a volume, but the caller probably passes the wave's own 0 to 30 position. So a touch at level 6 of 30 sets volume 6, and the wave drawing is doubled as well.

My fix treats the incoming level as a wave level. The volume becomes (int) level / 2, and updateAmount gets the level unchanged. Because the cast binds first, the fraction is truncated and then integer division rounds down again, so 7.9 gives 7 and then 3. An odd level like 29 gives 14, and 30 gives 15. Brightness kinds stay as they are. I will update the doc comment to describe the halving. The test should check that a touch one fifth up the wave gives volume 3 of 15.